When bookings are removed from a Lifesize Room Express endpoint over SSH, the delete commands for directory contacts and meetings break if a name contains a double quote or another character that the endpoint's command line treats specially. The name is currently dropped between literal double quotes with no escaping, so such entries either fail to delete or the command is misparsed, and stale bookings stay in the room's directory. Delete commands should quote names the same way other directory commands do, so any name that can be pushed can also be deleted reliably.

Today the dispatcher builds its delete commands from two fixed MessageFormat patterns that wrap the placeholder in literal double quotes. DELETE_CONTACT_COMMAND_PATTERN produces `set directory contact -d "<name>"` and DELETE_MEETING_COMMAND_PATTERN produces `set directory meeting -d -m "<name>"`. Each DirectoryLocalContact and DirectoryMeeting name from bookingsToDelete goes in as is. A name with an embedded double quote closes the quoted argument early, and a backslash or similar character may be read by the endpoint's shell-like parser. The command then targets the wrong entry or fails, and the booking survives.

Adding escaping inside these patterns would only cover the two delete paths. The push path probably already has its own quoting, since DirectoryContact is the type that serializes contacts for `set directory {0} {1}`. I plan to check that DirectoryContact has a static quote helper, or add one, and use it for deletes too. That way the delete string matches exactly what was pushed. So I drop the literal quotes from both patterns and pass DirectoryContact.quote(name) as the argument, which makes the helper responsible for both the surrounding quotes and the escaping. I need to confirm that quote really adds the outer quotes. If it only escapes, removing them from the patterns would leave names with spaces unquoted. The new import of DirectoryContact belongs to this change.

Edge cases to cover are names containing double quotes, backslashes, spaces, and commas. An empty or null name also needs a look, because the helper should not throw in the middle of building the command array. The command array is sized in advance and filled by commandIndex, and that does not change. The sendCommands call stays the same.

A test should pin the exact strings produced for a contact and a meeting, both with plain names and with names holding a double quote or a backslash. It should check that the output equals the pattern prefix followed by DirectoryContact.quote(name). Ideally a round-trip check also shows that a name pushed and then deleted yields matching quoted forms.